The ad listener callbacks take parameters with meaningless names such as `i`, so a reader of the reward show-failure handler cannot tell the integer is an error code. I want clear, consistent parameter names across the ad listeners so the failure paths are easy to follow. Behaviour must stay the same.

Today `onRewardAdFailedToShow(int i)` passes `i` to the super call, takes the `owner` RewardLoadListener and its provider, records an "ID_AD_Rewarded" / "error" stat event, finishes `owner.callback`, and logs the integer. The only problem is the name. Nothing says the value is the SDK's error code. I am renaming the same kind of parameter to `errorCode` in RewardLoadListener's `onRewardAdFailedToLoad`, and in the banner, interstitial and splash failure callbacks. This handler should match them so the naming is the same across the provider.

This is a pure rename. Java parameter names do not take part in overriding, so the method still overrides `RewardAdStatusListener`'s method and no caller has to change. The same holds for the other renamed signatures. I am not merging this handler with the similar failure handling in RewardLoadListener, even though the code suggests it, because I want to keep this pass to naming only. A test should pin down that a show failure still records the error stat event, still finishes the callback exactly once, and still logs the numeric code.